The Matter device repository is hard to follow because the calls it depends on have meaningless one-letter names. The relation manager exposes `e()` and `f()`, and the repository's overrides are `q` and `L`, so nobody can tell from a call site what is being asked or done. I want these named after what they do: reading the current home id, checking the admin role, and updating card hide/hint state for one card or a whole map. Behaviour must stay exactly the same, since this code decides which hint each Matter device card shows.

Right now `MatterDeviceRepository` asks `deviceListConfig.relationManager.e()` for a fabric id and passes it to `initFabric` unless it is zero. It asks `relationManager.f()` to decide whether a non-controlling user may still get the control hint when the device is over its limit. It also overrides `q` for a single `HomeItemUIBean` and `L` for a map of them. Both apply the same Matter hint rules, except that `L` returns early when `matterPlugin` is absent and `q` does not. Nothing here is broken. The names carry no meaning, so readers depend on doc comments like "single-card form of L" to understand it.

The way to fix it is to rename at the source rather than wrap the calls in local helpers with better names. Wrappers would leave every other implementor and caller with the same opaque names. So `e()` becomes `getCurrentHomeId()` and `f()` becomes `isAdminRole()` on the relation manager. On the repository interface, `q` becomes `updateHideState` and `L` becomes `applyHideState`. These are overrides, so `ISingleMinorDataRepository` and every other implementor and caller across the project has to change with them. I still need to look through the project for each of those. The doc comments that cross-reference the old names also need to point at the new ones. I am also bringing in `getResString`, probably for resolving hint text elsewhere in this file.

The edge cases I must not disturb are these. A zero fabric id skips fabric init but still runs the node query that follows. The single-card path runs even when the plugin is absent, while the map path returns early. The admin branch shows the control hint only when the status reports over-limit. The renames must not reorder any of these branches.

Tests should pin down that behaviour under the new names. Over-limit with the admin role gives the control hint. The non-admin path leaves the existing hint logic unchanged. `applyHideState` does nothing without the Matter plugin. A zero home id skips `initFabric` without aborting the rest of init.